TransactionContext no longer lines up with the classes it calls. The metrics reporter and exit-call stats entry now use different method names, and the snapshot accessor's declared type does not match what it returns. The class also has two public setters, setSegments and setExitCalls, that both write the same exit-point list, so callers cannot tell which one to use. I want TransactionContext to build against the current APIs and to expose one setter for the exit-call list, with no change in behaviour. That keeps the transaction monitor compiling and its surface consistent with the rest of the agent.

TransactionContext still calls the old member names on its collaborators. When recording metrics it checks metricsReporter.isAverage() against the requested averaging mode. If they differ, it calls flush() and drops the reporter, then calls record(duration, includeMax). recordExitStats calls entry.record(...). The loop that drains all reporters calls flush() on each one, returning after the first when the agent-state flag is set. The collaborator classes now use renamed members, as is happening across the agent (ThreadState, ServletRequestInfo and others), so these call sites have to follow: isDetailed(), report() and recordCall(...). I keep the control flow exactly as it is: same condition structure, same nulling, same early return on the agent-state flag. One thing needs a look before I trust it. isDetailed() sits in a comparison against a parameter named isAverage, and I need to confirm it answers the same question the old isAverage() did.

The second problem is duplication. setSegments(List<ExitPoint>) and setExitCalls(List<ExitPoint>) both assign this.segments. I could keep both and have one delegate to the other, but that preserves two names for the same operation. Instead I rename setSegments to setExitCalls and delete the later duplicate. The resulting method keeps the same signature and body. Callers of setSegments elsewhere in the project still need a search and update to setExitCalls. Callers of setExitCalls keep working.

getSnapshotInfo() simply returns getSnapshot(). Its declared type is SnapshotInfo, which no longer fits what that call produces, probably SnapshotData. Declaring it as SnapshotData matches reality and lets me drop the now-unused SnapshotInfo import. Any caller that assigned the result to SnapshotInfo still needs a look. That is harmless only if SnapshotData is still assignable to SnapshotInfo, which I haven't confirmed.

Tests should pin down behaviour rather than names. Recording a metric whose averaging mode differs from the existing reporter's should report the old reporter once and replace it. Recording with the same mode should reuse the reporter and add one call. The drain loop should report every reporter, stopping after the first one when the agent-state flag is set. setExitCalls should make a later read of the exit-point list return exactly the supplied list. getSnapshotInfo should return the same object as getSnapshot.